HttpClient.post still marks its parameters and locals final. The lambdas only capture them, and they are effectively final already, so the keyword just adds noise and is out of step with the rest of the code. The wanted outcome is the same method without the redundant modifiers and with no change in behaviour.

Right now post builds a URL-encoded form from the name/value pairs. It registers a fresh call object under the tag in sCalls and starts a thread that does the request. If the request throws, it logs the IOException together with the url. It then posts the answer back through sHandler, but only if sCalls still holds the call. The url, callback, call, body and text variables are all declared final so the lambdas can capture them. None of them is ever reassigned, so with lambdas the compiler treats them as effectively final and the keyword does nothing.

I'm only dropping the modifiers, not restructuring anything. Keeping text as its own variable still matters: answer is assigned inside the try, so it is not effectively final, and the handler lambda cannot capture it directly. Nothing else in the method needs to change. No test should notice. Existing callers and the tag-based cancellation via sCalls behave exactly as before, and the project should simply compile as it does now.